The view holder used for multi-select contact rows is named ContactViewHolder2. The name says nothing about its purpose and reads like a leftover duplicate. Rename it to something that says it holds a selectable contact row, so the two contact adapters that use it are easier to read and maintain.

ContactPickerAdapter builds this holder for view type 2. It inflates contact_multi_list_item and passes a click listener that calls toggleSelection. In onBindViewHolder it casts the holder back to ContactViewHolder2 and fills in a Contact. ContactListAdapter does the same for its VIEW_CONTACT type, with onRowClicked as the listener. The holder itself carries the name text, status text, flag view and an ItemClickListener. It is a selectable contact row, so SelectableContactViewHolder fits, and that also matches the SelectableContact items that ContactListAdapter already binds.

This is a pure rename: constructor, fields and behaviour stay the same. The class file has to move to the new name. Every construction site and cast in both adapters has to follow it, because a missed cast would fail to compile, not break at runtime. I should search the project for any other users of the old name. No new test is needed; a clean build is the check.